The stopwatch tick handled by the shared task runnable refers to StopWatchActivity state by names that the activity probably no longer uses after its fields are being renamed, so it will not compile. The tick should keep working exactly as before against the activity's current field names.

In case 15 of TaskRunnable, the stopwatch tick checks whether the activity is running. If it is, the tick takes SystemClock.elapsedRealtime(), adds the gap since the last tick to the accumulated time, refreshes the text through updateTimeText(), stores the new tick time and reposts itself every 100 ms through the activity's handler. That drift-free approach is sound. The only problem is that it reads isRunning, lastTickTime and elapsedTime, which probably are becoming running, lastTick and totalTime on StopWatchActivity. So I only rename the references and leave the logic and the 100 ms repost alone. I also update the comment so it names lastTick as the value that must be set when the stopwatch starts.

I still need to check StopWatchActivity and anything else that reads those fields, such as the start, pause and reset paths. The start path must still set lastTick before the first tick, or the first delta will be wrong. A test should pin down that totalTime grows by the real elapsed gap between ticks, not by a fixed 100 ms. It should also check that no repost happens once running is false.